Screens that list collected articles and group members still depend on the adapter base class for their item-click callback, and they send requests through the generic `execute` call. The click-listener contract should stand on its own, separate from any particular adapter. Each screen's request should say plainly that it posts form parameters. This keeps list screens loosely coupled and makes request intent clear.

CollectionActivity implements BaseRecyclerAdapter.ItemClickListener alongside MyRecyclerView.LoadMoreListener and SwipeRefreshHelper.RefreshCallback. Tying an activity to a nested interface of the adapter base class means any change to that adapter ripples into every screen. I'm moving the listener interfaces into a standalone holder, RecyclerListeners, and switching the import and the implements clause here, as in ChannelMemberActivity. The method signature should stay the same, so the existing onItemClick override should still compile. I still need to check that the adapters accept the new type when the activity passes itself in.

The request currently goes through `requests.execute(params, callback, false)` to userThreadCollectListUrl with user_id. I'm renaming that call to `postParams` with the same arguments. It matches the new ExchangeFragment, which already uses postParams. The CollectionCallback and its TypeToken stay as they are. Every other caller of execute across the project needs the same rename, or the build breaks. A test should confirm that the collection list still loads with user_id posted, and that tapping an item still reaches the click handler.